The start-screen layout test runs at Robolectric's default screen size, which is much smaller than a real phone. Because of this, it doesn't catch layout mistakes a real device would show. It also never checks that the top tools panel spans the full activity width. The test should run at a realistic phone size and check that width.

The test starts `main` in Spanish and reads the activity's width and height. It then checks that `_ptools` is one sixth of the width tall, and that `_ptools2` ends exactly at the bottom of the activity. It also uses a gap of 10 times `Common.Density`. All of this runs at Robolectric's default qualifiers, so the designer script only ever sees a small screen at one density. A bug that only shows up on a typical phone, or a width that is wrong, would pass.

I'll put a `@Config(qualifiers = "w411dp-h891dp-xxhdpi")` annotation on this one test, not on the whole test base, so other tests keep their current setup. xxhdpi makes the density 3, so the gap arithmetic is exercised with a non-trivial scale. I'll also assert that `_ptools.getWidth()` equals the activity width, which pins down the panel anchoring to both sides. Integer rounding of `w / 6` at the new size should still hold, but it needs a look when I run the test.